The failed-mail list always loads pages for the current mail account, even when the screen is opened for a specific account. It also crashes when the draft editor returns with no result data. It should load the intended account's failed mail and handle an empty result cleanly.

Two problems sit in the same fragment. In the request-code-100 branch of the activity-result handling, `data.getStringExtra("msg_id")` is called with no null check. When the launched screen finishes without an intent, for example on back navigation with result code 0, `data` is null and this throws. I'll treat a missing intent as a null `msgId` and let the existing `resultCode` switch decide what to do. The comments say 0 changes nothing and both fail bundles are reloaded in every case. Whether the other result codes cope with a null `msgId` still needs a look.

In `loadPage`, the request always passes `mailManager.currentMailAccount()` and ignores the fragment's `accountName`. I'll use `accountName` when `TextUtils.isEmpty` says it is set, and fall back to the current account otherwise, so callers that never supply one behave as before. Tests should cover a null result intent, and paging with and without an account name.